The plan statistics screen test creates a plan and checks the title and the plan's rows. It never checks the summary line that tells the agent how many plans they made and how many were viewed. That count is the screen's main figure, so the test should prove it reflects a real customer read.

Right now the test in PlanStatisticsJobTest adds one plan through the planAdd route and opens PlanStatisticsActivity with type "0". It then asserts "计划书统计", "女 32岁" and "年交5000元". No one has read the plan, so the viewed count would be zero and nothing checks it. I want a customer read recorded through the backend route gateway/api/acc/planRead/add, keyed by the new plan's id and a reader name. I'd rather do that than seed a count directly, because it exercises the path the screen's total probably comes from.

After settling I will assert the exact summary text "您共生成1份计划书，共1份被查看". I'm passing AgentSession.texts(screen) as the failure message so a mismatch shows what the screen actually rendered. The count of 1 and 1 depends on the session starting with no other plans or reads. That probably holds per logIn, but it needs a look. The existing row assertions stay as they are.